The UTF-8 file writer in GetSummary is named WriteStringToFile3, which says nothing about what makes it different. Callers and tests can't tell from the name that it always writes UTF-8 and overwrites the file. It should have a name that states this.

WriteStringToFile3 writes the StringBuffer to filePath through a PrintWriter. Its comment says it writes UTF-8 whatever the platform default and overwrites the file. The recursive summary builder calls it after each nested level, so the outermost call writes last and leaves the full tree. The trailing "3" is unclear. It probably sets it apart from sibling writers in the class, but it hides the one property that matters, the fixed UTF-8 encoding. I rename it to WriteStringToFileUtf8. I keep the signature and body as they are, because only the name is the problem. Adding an encoding parameter would widen the change for no current need.

Every call site has to follow the rename. That means the call in the summary builder that passes summaryPath, and the GetSummaryTest case that writes "笔记" over a longer existing file. Other callers in the project still need a search. The test should keep checking two things: the bytes on disk equal the UTF-8 encoding of the input, and the older, longer content is fully replaced rather than left partly in place.